A path whose middle step is not an axis step but still yields nodes, for example a function call as in I/s2/F/rest, is rewritten into a FLWOR that applies the rest of the path separately for each item. The final result can then be out of document order or contain duplicates. Such paths should return their nodes in document order without duplicates across all items, as XPath path semantics require.

Today, when a path reaches a step that is neither a plain axis step nor a known node sequence, NormalizeVisitor builds a for over the preceding steps. If the step is not the last one (otherIx < nrOfSteps - 1), it makes the return expression the step followed by all remaining steps. So the rest of the path runs once per bound item and the per-item results are concatenated. Each inner path is sorted and deduplicated, but the concatenation is not. When otherStep's type is a node type, the overall result can have duplicates or break document order. Nothing changes when isNodeSequence holds or when the step's type is not a node.

My plan for a node-typed step that is not the last is to leave the FLWOR with only that step as its return. I bind it with a let to a fresh name from vng and then evaluate var/./rest on that variable, so the path operator does the sorting and deduplication over the combined sequence. The explicit "." matters because the Saxon denormalizer currently collapses "a/./x" into "a/x". It now has to keep the second step unless the third step is an axis step (expression kind 6). A test should use a node-returning function in the middle of a path whose per-item results overlap or interleave. It should check document order and the absence of duplicates, and that "a/./b" is still simplified.